In XTcpManager's seq-sync reply handling there is a local called successSeqTmp. The name is vague and misleading, because the value is simply the server-reported received seq. It is then uploaded and used to raise both local and remote max seq. The variable should be named so the branch reads clearly. Behaviour must not change. This is part of a wider pass replacing temp-style names in the codebase.

This branch handles the case where the getMaxRecvSeq reply's ack seq equals maxLocalSeq, which the log treats as an invalid local value. The code takes maxRecvSeqReply.getReceivedSeq() and stores it in successSeqTmp. It logs the value, uploads it through messageApi.uploadMaxRecvSeq with a DefaultErrorSubscriber, and passes it to updateLocalMaxSeq and updateRemoteMaxSeq. Neither "success" nor "Tmp" describes the value. It is the received seq from the reply, so I'll rename it receivedSeq to match its getter. That keeps the nearby comment's point, that local and remote are raised to that value, easy to follow.

This is a pure rename inside one block. Nothing outside the block refers to the local, and the log strings, call order and arguments all stay the same. I'll still compile to confirm there is no clash with another receivedSeq in that scope. No new test is needed. Existing coverage of this branch, if any, should still see the same upload call and the same local and remote seq updates.